FlowStoreImpl and its FlowStore interface describe their state with types whose names are unclear (nso, nti, ntq, ntg) and update it through a method called dispatchDisplayHint. Nobody reading or calling the store can tell that these are ordinary coroutine state flows. The store should present itself in standard kotlinx.coroutines terms. The three getters should return a plain Flow, each setter should simply set the current value, and the exposed flows should remain read-only views. Code that consumes the store should then be able to collect from it like any other Flow. The sibling stores in the package should match.

FlowStoreImpl keeps three mutable holders, _firstString, _secondString and _validationResult. Each one is typed nti and created through ntu.getAbbrMonthDayFormat(null), so it starts at null. Each holder is wrapped for reading by constructing an ntg around it, with a second argument of null, and the result is cast to nso. The setters call dispatchDisplayHint, and the getters return nso. These names say nothing about what they do. The shape of the code, a mutable holder plus a read-only wrapper, is exactly a MutableStateFlow and its read-only view. Callers of FlowStore therefore cannot tell they are getting a Flow.

I want to state that directly. The fields become MutableStateFlow, the setters call setValue, and the exposed fields and getters become Flow. The view comes from FlowKt.asStateFlow instead of hand-constructing ntg. The library call already expresses "read-only view of this mutable state", and that avoids keeping an unclear wrapper whose extra null argument I would otherwise have to explain. I keep the casts through StateFlow to Flow so that the declared types line up. I leave the factory call ntu.getAbbrMonthDayFormat(null) alone. That call still needs a look to confirm it really returns a MutableStateFlow, because the field types now depend on it. The ntg import will probably become unused.

FlowStore's three getter signatures must change in step with the class, and so must every caller that stores or collects the result. The same pattern appears in StringHolderImpl, ValueStoreImpl, PasswordStateHolder3, PasswordStateStore, FormStoreImpl and DocumentFilterModel. I convert them the same way so that the package is consistent. I will need to search for any remaining consumers that still expect nso.

A test should cover four things. Each flow first emits null before any setter is called. After setFirstString, the first flow emits that string, and it does not affect the second flow or the validation flow. Each set replaces the current value rather than accumulating. The object returned by a getter should not be a MutableStateFlow, so callers cannot write through it. As with any StateFlow, setting the same value twice probably produces no second emission, and a test should not expect one.